On the door-opening screen, an account with more than three keys gets no key labels, and the screen keeps asking the server for keys again. When the server returns no keys at all, the screen also re-requests keys in a loop. Opening the door twice in quick succession hides the result panel too early, because the first result's timer still fires. That timer can also fire after the screen's view is gone. Wanted: the first three keys are labelled when there are more, an empty reply leaves the screen alone, and the panel stays up for a full 3 seconds after the latest result.

Today `updateKeyButtons(size)` sets each button's visibility from `keyList.size()` and then picks labels by `size`. Only sizes 1 to 3 are labelled. Any other value falls into the else branch, which asks the presenter for keys. With four or more keys, the first three buttons are visible but unlabelled, and a fresh request goes out. When that request returns the same list, `showKeys` refills `keyList` and lands in the same branch, so the requests repeat. An empty reply behaves the same way, because size 0 also reaches the else branch. The smallest fix for the first case is to treat `size >= 3` like 3 and label the first three. Visibility already caps at three buttons through the `> 2` check, so nothing else there needs to change.

For the empty reply I prefer to return early from `showKeys` when `keys` is empty, rather than changing the else branch. The else branch is still the right path when the fragment starts with no keys and has to fetch them, so I want it kept. Returning early also leaves `keyList` and the buttons as they were, so a transient empty answer doesn't wipe keys the user could already see. I'll use `EmptyUtils.isEmpty`, which I believe handles null as well as empty.

The result panel has a separate problem. `showOpenResult` posts a fresh `this::hideResult` method reference each time, so each call schedules its own 3000 ms hide. Nothing cancels the earlier ones. A second result shown two seconds after the first is hidden one second later by the first timer. The posted callback also holds the fragment and runs `hideResult` whenever it fires, even after the view is destroyed. Building a new method reference each time means I can never remove it. So I'll keep one final `Runnable` field, remove it before posting it again, and remove it in `onDestroyView` before calling super. A posted Runnable is simpler than a handler token or message, and the handler is shared through `ThreadUtils.getMainHandler()`. Removing this specific Runnable won't affect anything else queued on that handler.

I need to check that nothing else posts `hideResult` separately. I also need to confirm that `onResume` still sets up `keyList` before any `showKeys` can arrive. The early return doesn't change that assumption.

Tests should cover these cases:
- A list of four or more keys labels buttons one to three and triggers no further key request.
- An empty or null reply triggers no request and leaves the labels unchanged.
- Two results within three seconds keep the panel visible until three seconds after the second.
- Destroying the view with a hide pending leaves nothing to run afterwards.